The song comments screen carries a lot of leftover state copied from the lyrics player screen. It keeps playback, language-switch, favourite and linking fields, a credits dialog, a media player, a progress bar, a sliding drawer and a text view, and it reads the song id and artist from the launch intent, but it never uses any of them. The sliding menu's touch mode is set with a bare number. Please strip the unused state so the class only holds what the comments grid needs, and make the touch-mode setting readable, without changing how the screen behaves.

Today SongLyricsCommentsActivity declares fields that belong to a playback screen: songId, artist, langSwitch, thumbup, thumbdown, closeFS, seek_bar, playbackControlsHolder, link_control_holder, cdd1, player, englishText, koreanText, romanText, localSongId, linked, isPlaying, fav and currentLang. In onCreate it reads "id" and "artist" from the intent extras, looks up progressBar1 and textView1, and fetches a SlidingDrawer into a local named slider. Looking through the code that actually runs, the parts I need are songJson, the deserialized artistSongs, the service binding, the action bar title views, and the grid of Items with its adapter. The rest is carried along, probably from the lyrics activity this one was modelled on.

The cost is mostly clarity, though not only that. The unused findViewById calls do real lookups. The SlidingDrawer is cast into a local and then ignored, and the whole block leaves readers guessing whether some of this state is meant to be shared. Before I remove a field I need to check that nothing else in the class reads it, such as onPause, the ServiceConnection callbacks or the grid click handler. The compiler will flag anything I miss, because these are plain fields and locals. I also need to check that no other class reaches into this activity for them. Apart from the private linked and progressBar1, they are package-private, so something in the same package could in principle touch them, and that still needs a search.

There is one subtle point about the intent reads. The comment says getExtras() must not be null, because getInt would throw otherwise. That guarantee does not depend on getInt. The songJson line that stays also calls getIntent().getExtras(), so a launch without extras still fails on that line. Dropping the two getInt calls therefore loosens nothing and only removes dead reads. The "id" and "artist" extras may still be sent by callers. That is harmless, and I will leave the callers alone instead of editing other files for this.

For the sliding menu, setTouchModeAbove(1) currently sits under a comment saying "full-screen touch mode". I want to replace the literal with SlidingMenu.TOUCHMODE_FULLSCREEN from the sliding menu library, which needs the com.jeremyfeinstein.slidingmenu.lib.SlidingMenu import. I am assuming that constant's value is 1, which I should confirm in the library source. If it is, behaviour stays identical and the call now says what the comment says. I considered removing the call and relying on the SecondaryActivity default, but I don't know what that base class sets, so an explicit value is the safer choice.

After the removals, several imports become unused: MediaPlayer, ImageButton, ImageView, ProgressBar, RelativeLayout, CircularSeekBar, SlidingDrawer and CreditsDialog. I will delete them too. The layout resources behind R.id.progressBar1, R.id.textView1 and R.id.drawer stay where they are. Other screens may share that layout, and the views still render even when no code holds a reference to them.

Testing is mostly a regression check, because nothing should behave differently. A test that launches the activity with a valid songJson extra should still show the artist and song names in tvCondition and tvCity, still populate the grid and still bind MediaPlayerService. The sliding menu should still open with a full-screen swipe. Launching with the extras but without "id" or "artist" should still work, as it already did, because getInt returns 0 for a missing key.